The notification model's query helpers still refer to the old `Notification_Table` column holder. The rest of the database layer (for example the notification adapter) uses `NotificationProperties` for these columns, so the model is out of step with it. It should use the same column properties as the rest of the layer.

There is also a bug in `queryUnreadSince`. It returns unread, not-locally-read notifications newer than the given time. It should return those at or before that time, the same window that `queryLocallyReadUntil` uses. Today the read-state handling works on the wrong set of notifications.

All the static query helpers on `Notification` (`queryPage`, `queryNewerThan`, `queryUnreadSince`, `queryLocallyReadUntil`, `deleteForUser`) build their conditions from `Notification_Table.time`, `.read`, `.localRead` and `.userId`. The adapter for the `notification` table already refers to `NotificationProperties.id`. So the column properties for this model live under `NotificationProperties`, and these helpers should point there too. Any remaining references to `Notification_Table` elsewhere in the project still need a look. The change to these helpers is a straight swap of the property holder. The ordering, offsets, limits and the choice between the wrapper and default execution in `deleteForUser` stay as they are.

The one real behaviour change is in `queryUnreadSince`. It currently filters `time.greaterThanOrEq(time)`, so it picks up unread rows from the given moment onward. Its companion `queryLocallyReadUntil` filters `time.lessThanOrEq(time)`. The two probably get used together when read state is settled up to a cutoff. I want the unread query to cover the same side of the cutoff, so it becomes `lessThanOrEq`. The method name still says "since", which is misleading now. I keep the name for the moment so callers don't break, but the doc comment above it needs checking so it matches the inclusive upper bound. The edge case is a row whose time equals the cutoff. Both queries include it, which keeps them consistent.

A test should insert rows below, at and above a cutoff, with mixed `read` and `localRead` flags. It should then check that `queryUnreadSince` returns only unread, not-locally-read rows at or below the cutoff. It should also check that `queryLocallyReadUntil` returns the matching locally-read set. A further check should confirm that `queryPage` and `queryNewerThan` still sort newest first.